When a product config turns on hierarchical search, tapping the search bar on the home screen should open the search selection screen. Its menu should offer the hierarchical searches (address, POI name or category, latitude/longitude), each with its icons. Nothing pins this down today, so a regression could send users to the plain search screen or drop menu entries without anyone noticing.

The existing tests in SearchTest cover the flat search flow. They register through FirstStart, launch via DeviceServices, click the search bar and watch the result list, using the shows helper and waitFor. There is no test for the path a product takes when the hierarchical search feature setting is on. That setting is a boolean stored under "com.obsatro.navui.setting.feature.hierarchical.search". With it on, the search bar should route to SearchSelectionScreen and not to the usual search screen. I would rather exercise this end to end than unit-test the routing decision. The point is what a user sees: the current screen in ScreenHost, and the menu labels actually rendered.

The test writes the setting with commit() before launch. That way the value is in place when the activity reads config, and there is no async race. It then answers first start, expects HomeScreen2, and clicks R.id.navui_searchBar. Because the menu renders asynchronously, it waits until the latitude/longitude entry shows. Only then does it assert that the current screen is a SearchSelectionScreen and that the address and POI name-or-category entries are visible too. The comment speaks of four searches, but only three labels are asserted. The fourth entry and the icons still need a look, and probably their own assertion. The only other change to the file is importing SearchSelectionScreen.